The sign-up/ad choice screen does not build: its result-contract import, its view model import and its toolbar end-icon field do not resolve. It should build again and behave as intended. When the sign-up it starts comes back with an OK result, the choice screen should close. The toolbar's end icon should respond to taps.

Today SignUpAdSelectActivity registers its launcher in the constructor with contract.ResultContract and hands results to an ActivityResultDispatcher with kind 12. The dispatcher's callback takes an ActivityResult and finishes the activity only when the result code is RESULT_OK. A custom contract of unclear origin is the wrong fit for that callback. The framework's StartActivityForResult produces exactly an ActivityResult, so I use it rather than keeping or rebuilding a bespoke contract. Registration stays in the constructor, so the launcher still exists before any lifecycle callback runs. The view model is imported from viewmodels, but SettingsViewModel, which exposes signUpUserEvent and signUpAgentEvent, lives in the settings package. I only repoint that import; the ViewModelLazy wiring stays the same.

The toolbar code reads toolbarBinding.iconC. The end icon on the binding is probably named ivEnd, so I read that field, and I still need to check it against the layout. The null handling stays as it is: a missing binding or view leaves the icon without a handler. I also still need to confirm that ViewClickDispatcher handles kind 22 for this screen. A test should pin down three things. An OK result finishes the screen. A canceled result leaves it open. Tapping the end icon reaches the dispatcher.